In the Water device class, `send` and `sendCommands` store values in throwaway locals (`res`, `entrySet`) only to return or loop over them once. I want those locals folded away so the code reads more directly. Command order, reply order and error handling must stay exactly as they are.

Right now `send` connects, stores the result of `nordicWrite(data)` in `res`, and returns it on the next line. `sendCommands` copies `cmds.entries` into `entrySet` before looping. Neither local is reused, and both just add noise. This is a readability cleanup that matches similar tidying elsewhere, for example `nordicWrite` returning its `withContext` block directly. Returning `nordicWrite(data)` straight from inside the try keeps any `BridgeException` it throws going to the same catch, so the `HeaderException` branch and the others behave as before. Looping over `cmds.entries` directly iterates in the same order.

I'll leave the `res` inside the loop alone, because it is a readable step. Nothing changes in the contract either. Commands are sent one at a time in the map's order. Replies land in an insertion-ordered `mutableMapOf`. The first failing send throws and drops the replies gathered so far. Existing tests should pass unchanged. If tests are added, they should check that reply order follows input order and that a throw partway through propagates.